The shared view holder in `holders` is called `IndoorModuleHolder`, yet the background grid, clock list and time-setting confirmation screens all use it as a plain root-plus-one-child binding. The name is misleading to anyone reading those screens. It should be renamed to describe what it actually is, with every screen still building and behaving as before.

Today `BackgroundGridActivity` inflates its layout, finds `R.id.background_grid` and wraps the `RelativeLayout` root and the `GridView` in an `IndoorModuleHolder`, passing 13 and false. `ClockListActivity` does the same with 0x0E and `TimeSettingOkActivity` with 15. Each then reads `binding.root`, and the time-setting screen also reads `holder.child`. Nothing about an "indoor module" is involved, so the class name is simply wrong for its role. Renaming it to `SimpleScreenBinding` says what it is. It is a pure rename: the constructor arguments, the `root` and `child` fields, and the integer tags stay exactly as they are.

I could add a well-named subclass or alias and leave the old class in place, but that keeps two names for one thing. A single rename across every user is cleaner. The class file itself changes, along with every import, field type and local variable, in Java and Kotlin alike. Other screens probably use the holder too, so I need a project-wide search to catch them all. There is no logic to test. A successful build and the three screens still inflating and showing their titles are enough.